The binding classes refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The data binding runtime the app builds against provides these types under the `android.databinding` package. Because the names don't resolve, the leave-challenge confirmation dialog binding and its sibling bindings won't compile. Every binding should point at the real package, so the project builds and the dialog's buttons and background bind as intended.

At present, FragmentDialogChallengeLeaveConfirmationBinding extends `android.binding.ViewDataBinding`. It also declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and it takes an `android.binding.DataBindingComponent` in both its constructor and its static `bind(View, DataBindingComponent)`. The superclass calls `super(bindingComponent, root, 0)` and `mapBindings(...)` belong to the data binding runtime. That runtime probably lives in `android.databinding`, so `android.binding` is a package that doesn't exist, and every reference to it fails to resolve. The same wrong prefix shows up in the other bindings, including ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. So this is a package naming problem across the whole set, not a problem in one file.

My fix is to keep the fully qualified style these classes already use and just change the package segment to `android.databinding`. I could add imports and use short names instead, but that would change the classes' shape for no gain and would differ from the sibling classes. Nothing about the bodies changes: the slot count of 7, the tag check against "layout/fragment_dialog_challenge_leave_confirmation_0" and the shared click listener all stay as they are. I still need to check the files that aren't listed here, such as any remaining `bind` overloads or an inflate helper, for the same prefix. The most useful test is a compile of the module. After that, a check that `bind` on a correctly tagged view returns a binding with `positiveButton` set, and that a view with the wrong tag still throws.